The ZennoNex and EvleDex container tests each build the same stub repair order by hand in their setup: RO id, chassis, location L001, RO date, labour 1200.00 and parts 800.00. Each then registers it with the stub server and sets the session location. The two copies can drift apart, so the screens under test would load different ROs for no reason. I want one shared way to seed that base RO. Each test should keep only the fields specific to it.

Today ZennoNexContainerTest.setUp builds a JsonObject with roId RO3001, chassisNo, loctnCode L001, a fixed roDateTime, labourTotalAmount 1200.00 and partTotalAmount 800.00. It adds demandedRepairDtls, appends the object to StubServer.state().list("repairOrders"), and sets the session's location code to L001. EvleDexContainerTest does the same setup for RO2001 plus its own estimate and approval fields. The shared part is the base RO the edit and close screens load. Keeping two copies means a fix to one, such as a new required field, probably won't reach the other.

I'm putting that base into a public static addRo(roId, chassis) on EvleDexContainerTest. It builds the common fields, registers the object with the stub server, sets the location, and returns the object. ZennoNex then adds its complaint array to the returned object. That works because the object is already in the server's list and is mutated in place, so the complaints should still be there when the screen loads. I still need to confirm the stub server serves the stored object live rather than a copy taken when it was added. A separate support class would also work, but the helper sits naturally next to the test that already owns this shape. The verbatim-source and status settings stay in ZennoNex's setUp. Tests should pass unchanged, and ZennoNex should still see RO3001's complaint.